The logical-architecture code is cluttered with defensive casts such as `as? BehavioredClassifier`, `as? NamedElement` and `as Element`, applied to values whose declared types already provide the needed members. These casts hide the real types, add dead null branches, and come with comments explaining behaviour that cannot happen. I want the code to rely on the static types directly, with the behaviour left as it is, so it is easier to read and maintain.

In the transition service, `findTargetStateMachine` and the code that attaches a newly created state machine both take a `Class`, then cast it with `as? BehavioredClassifier` before reading `classifierBehavior` or calling `setClassifierBehavior`. In the MagicDraw API, `Class` probably already inherits `BehavioredClassifier`, so that cast always succeeds and the null-safe chain never short-circuits. The `?.` after the cast only hides that. My fix is to call the members on `targetBlock` directly and drop the unused import. Keeping the casts "just in case" would suggest that a non-behaviored block can reach this code, which the signature rules out. The null check on `classifierBehavior` itself has to stay, because a block can have no classifier behavior.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The organizer, digest and simulation checks cast blocks to `BehavioredClassifier`, and several places cast vertices or elements to `NamedElement` or `Element`. The applier's `intoPackage` also holds its cursor as `Any` and can be typed as `Package` instead. Comments that describe the impossible non-BehavioredClassifier case need rewording so they stay accurate. This is a behaviour-preserving refactor, so compilation plus the existing tests are the main check. Those tests should still show that the classifier behavior is found first when it is a StateMachine, and that it falls back to owned machines otherwise.